The account module reports user-profile failures through a callback method that does not fit the shared account callback contract the rest of the app uses. Callers that request the user's profile through the account service need failures delivered on that contract's failure method.

AccountManager has three failure paths while loading the profile. The first is when the parsed UserInfo is null. The second is when AccountApi's requestDefault reports an error, where it passes error.getMessage(). The third is when the request throws. Each path calls callback.onError: the first two through AsyncTaskRunner, the third directly. The service wants to hand its AccountCallback straight to fetchUserInfo, and that contract's failure method is probably onFailure, not onError. As things stand, the module probably doesn't line up with it. I could wrap the callback in an adapter inside the service, but that adds a layer just to rename a call. Calling onFailure directly in all three places is simpler.

The null checks on callback stay as they are. The exception path still runs synchronously, not through AsyncTaskRunner. I'm keeping that behaviour, though the inconsistency is worth noting. The message arguments don't change. I still need to look for other onError callers or implementers of the callback in the project. A test should force each failure path and check that onFailure receives the expected message, that onSuccess is never called, and that a null callback doesn't crash.